On the composition photo edit screen, recognition of queued photos can leave the page stuck. When the upload queue turns out to be empty after a step, nothing moves the screen out of its in-progress state, so the user never sees the content. Separately, if the queue changes while an image is being compressed in the background, the compressed path can be written onto the wrong photo, which mismatches results and uploads. Both cases should finish cleanly and correctly.

Today, after a photo finishes, the fragment checks `uploadQueue` and calls `startRecognizeTask()` only if it is not empty. There is no else branch, so when the queue is drained the fragment never calls `showContent()` or moves to the finished state. I want both completion paths to handle this: the synchronous one, and the callback one that already checks `isAdded()`. In each, an empty queue should show the content and call `setState(2)`. In the callback I keep the `isAdded()` guard so the UI is not touched on a detached fragment.

The second problem is in `RecognizeTask`. `recognize` peeks at the head of the queue on the background thread and compresses that file. `handleResult` then peeks again on the main thread and overwrites `path` on whatever is at the head now. If the queue was changed in between, the compressed path lands on another request. I'll keep the request peeked in the task and compare it by identity in `handleResult`. If the head is no longer that request, I drop the result and call `startRecognizeTask()` again so the new head gets compressed, instead of reusing a path for a different image. This probably needs a look at whether restarting on an empty queue is handled inside `startRecognizeTask`. Tests should cover the empty-queue finish in both paths, and a head swap during compression that leaves the new head's path untouched.